The start-task alert scheduling code builds a descriptive string, with the task id, computed trigger time and scheduled start, that is never logged or used. This is dead work on every scheduling call. The unused value should go, and so should the import it leaves orphaned.

In AlertManager, after storing the pending intent in startTaskAlertIntents and calling ScheduleUtil.scheduleTaskExact, the method assembles a taskInfo string. It concatenates the task id with two Date objects, one for the current time plus triggerFromNowDeltaTime and one for scheduledTaskStart, and then drops it. Nothing reads taskInfo, so the Date allocations and string building only waste work, probably left over from logging that was taken out. I could restore a log call instead, but nothing here shows that the logging is wanted, so I'll delete the string outright. Once it is gone, java.util.Date has no other use in this file that I can see, so its import goes too. I'll recompile to confirm.

Scheduling behaviour stays the same. The intent is still recorded and scheduled with the same delta. A test can pin this down: the pending intent should still be in startTaskAlertIntents under the task id, and scheduleTaskExact should still get the same triggerFromNowDeltaTime.